The hero banner view holder that autoplays video in the feed refers to the player library through short, unclear names. It implements a listener called a.e, holds fields of types a.b_2 and a.a_2, calls a(), b() and c(), builds the user agent with h.aa.a, and creates the MP4 extractor as d.a.f. Nobody can tell from reading it what the audio-capabilities lifecycle or the renderer setup does. The other player classes are moving to the library's readable API, so this holder has to match them. Its playback behaviour should stay exactly the same.

Today the holder implements com.google.android.exoplayer.a.e next to the surface, metadata and playback-control interfaces. In its bind path it parses the HLS URL from the current feed item and creates an a.b_2 receiver with itself as the listener. It calls a() on that receiver only when getMediaUri() is non-null. The player is never built there. It is built in the callback a(a_2), which compares the incoming capabilities with the stored field and initializes the player when they differ. On release the holder calls b() on the receiver, but only if a player exists, and then releases the player. The renderer builder picks HLS or an extractor renderer from the URI suffix, and it uses h.aa.a for the user agent and new d.a.f() as the MP4 extractor. The pager refresh calls c() on the adapter.

None of these names say what they do. They probably also stop lining up with the rest of the project, because the sibling classes are being moved to the library's named API. PlayerActivity now implements AudioCapabilitiesReceiver.Listener and holds AudioCapabilities. HlsRendererBuilder's constructor now takes com.google.android.exoplayer.audio.AudioCapabilities. This holder passes its audioCapabilities field straight into that constructor, so the field's type has to change too, or the call will not type-check. The same reasoning applies to the receiver and the listener interface.

My plan is a one-to-one mapping, with no restructuring:
- a.e becomes AudioCapabilitiesReceiver.Listener.
- a.b_2 becomes AudioCapabilitiesReceiver, and a.a_2 becomes AudioCapabilities.
- The receiver's a() becomes register() and b() becomes unregister().
- The callback a(...) becomes onAudioCapabilitiesChanged(...).
- h.aa.a becomes Util.getUserAgent.
- d.a.f becomes Mp4Extractor.
- The adapter's c() becomes notifyDataSetChanged().

Each choice follows from how the value is used: the receiver is created, then started and stopped, and the MP4 extractor goes into ExtractorRendererBuilder. These also match the names the sibling files now use. I could redesign the lifecycle while I'm here, but that would mix a behaviour change into what should be a pure readability change. I'll keep every condition as it is.

Some details have to survive this. The first capabilities callback compares against a null field, so it always counts as a change and builds the player. The rename must not touch that equals check. Registration stays guarded by getMediaUri() != null, and unregistration stays guarded by player != null. The m3u8 and mp4 suffix checks keep their order and case-sensitivity. The pager still opens at currentPosition + 1 after the adapter is refreshed, and the dot loop keeps the same offset. The comment in the bind path names the callback a(...), so I'll change it to onAudioCapabilitiesChanged(...). Otherwise it points at a method that no longer exists under that name.

Beyond this file, the @Override on the callback only compiles if the listener interface really declares onAudioCapabilitiesChanged with that parameter type. I should confirm that against the library version the project builds with. VideoPlayer, HlsRendererBuilder and PlayerActivity are being converted alongside this file. Any other user of the old short names still needs a look so the build stays consistent.

For verification, compiling is the first gate. After that, a test or a manual check should pin down four things:
- An HLS feed item registers the receiver exactly once and builds the player on the first capabilities callback.
- An mp4 item gets an extractor-based renderer builder.
- Releasing with no player does not touch the receiver, and releasing with a player unregisters it once.
- After binding, the pager shows page currentPosition + 1 with the matching dot enabled.